The Javadoc on createPackageContents and initializePackageContents in ParamPackageImpl says the methods have "no affect" on later invocations. That is a misuse of "affect" for "effect". Please fix the wording so the generated API docs read correctly. No behaviour should change.

Both createPackageContents and initializePackageContents open with a guard. They return at once if isCreated or isInitialized is already set, so only the first call does any work. Their doc comments describe this correctly but say "no affect". The noun is "effect", so the fix is a one-word change in each comment. The surrounding text and the guard logic stay untouched.

I considered rewording the sentences more broadly, but the meaning is already right, and a minimal edit keeps this a pure documentation cleanup. The ParamPackage interface is being tidied at the same time. A misindented block comment about feature and operation indexes there is being reindented, which is also comment-only. Nothing compiles differently, so there is nothing for a test to pin down. A build and a Javadoc pass are enough. The same phrasing probably appears in other package implementations, and that still needs a look.